The nearby screen's say-hello flow should stop depending on the result-code constants of MessageServices. It should keep exactly the same behaviour for each code the greeting call returns: 0 and 1 count as success and mark the user as greeted, 2 opens the no-fee page, 3 and 4 show the profile or photo intercept dialogs, and -1 shows the failure toast. The same treatment is wanted in the search screen and both people-sea adapters. That way these screens no longer need MessageServices for their result handling, and no user-visible behaviour changes.

In NearbyActivity, the worker that sends a greeting compares the returned int against MessageServices.OK, CALL_MSG_ONLY_ONCE_PERDAY, CALL_DATUM_INTERCEPT, CALL_PHOTO_INTERCEPT, ERROR and CALL_NEED_PAY. It fills the bundle with a toast text where one applies and calls user.setCall(1) on the two success outcomes. The WHAT_CALL branch of the handler then makes the same comparisons to pick an action: it opens NoFeeMessageActivity, shows DialogUtil's datum or photo intercept dialog, swaps the tapped ImageView to ja_sayhello1 and disables it, or shows the failure toast.

The comment above the worker already describes the meaning by number: codes 2, 3 and 4 carry only the result code. The constants map to 0 for OK, 1 for once per day, 2 for need pay, 3 for datum intercept, 4 for photo intercept and -1 for error. I want these screens to stop referencing the MessageServices constants, probably so that class can change without affecting the UI. The plain approach is to compare against those integers directly in both the sender and the handler. I could add a local set of named constants in each activity instead, but that would only copy the same table into four classes. The existing comments already name codes 2, 3 and 4 in Chinese, so I keep the literals and the comments together.

Correctness rests entirely on the numbers matching what the greeting call actually returns, so I substitute each constant with its exact value and keep the branch order, the bundle contents and the setCall updates. SearchActivity has the same two-sided pattern, PeopleseaAdapter uses it in its WHAT_CALL and WHAT_LIKE paths, and PeopleseaV2Adapter uses it in its WHAT_CALL path. All of them need the same substitution, or the screens would drift apart. After that, any remaining MessageServices imports in these files still need a look.

A test should feed each of 0, 1, 2, 3, 4 and -1 through the handler and check the outcome. For 0 and 1 that means a success toast and the icon set to ja_sayhello1 and made unclickable. For 2 it means NoFeeMessageActivity starts. For 3 and 4 it means the matching intercept dialog appears. For -1 it means the failure toast. The test should also confirm that user.setCall(1) is set only for 0 and 1. How a code outside this set is handled, given that the handler only checks getData() for null, still needs a look.